The test helper that checks whether a TextView's colour is readable only knows solid colours and gradients behind the text. When the text or one of its parents has a picture as its background, the helper skips it and compares against whatever lies further up, or white. Readability checks then give misleading results. It should also judge text against a picture background.

Today `readable` walks from the TextView up through its parents, looking at each background drawable. It stops at the first fully opaque `ColorDrawable`, or at a `GradientDrawable` whose colour is set, and uses that colour. It falls back to white. A `BitmapDrawable` matches neither case, so the loop walks past it. The text ends up compared against a colour the user never sees behind it.

I will add a branch for `BitmapDrawable` that takes the bitmap's centre pixel as the background and stops there. Sampling one pixel is crude, since a busy image could be light in one place and dark in another. Averaging the whole bitmap would take more work and blur high-contrast images into a misleading grey. The centre is where text laid over a picture usually sits, and it keeps the helper small. That pixel's alpha is not checked, so a transparent centre probably reads oddly against the contrast threshold. The doc comment needs updating to mention the picture case. A test should put text on a view whose background is a bitmap with a known centre colour, in both a readable and an unreadable pairing.